When the tracking service is handed a second order while it is still running, the new trip's recorded location points still carry the points collected for the previous order. Each order's trip should record only its own route.

In onStartCommand, the service resets the shared `status` to "driving" for each new order and swaps in the new `order`, but the `locations` list keeps everything gathered so far. When the service is started again with a second ORDER extra, points from the first trip therefore leak into the second trip's saved "location" list. The fix is to clear `locations` alongside the status reset, right where a new order is taken on. Doing it at the start of a trip covers the case of one running service reused across orders, which an onDestroy-only reset would not reach.

The test should drive five positions on the first order and wait until its trip exists. It then restarts the same service controller with a second order and drives one more position. The second trip's "location" list must then hold exactly one entry. The test also destroys the service at the end. That makes onDestroy unregister `stopReceiver` whenever no stop broadcast has already done so (`stopped` is false), so the receiver is released cleanly.